Across the activities, every button lookup is wrapped in an explicit (Button) cast on findViewById. The cast adds clutter and probably triggers redundant-cast warnings in the IDE and lint. The lookups should read cleanly, with the field's declared type doing the work and behaviour unchanged.

In P5bSchritt1Activity's onCreate, the three fields buttonP5bSchritt1Startseite, buttonP5bSchritt1Uebersicht and buttonP5bSchritt1Back are each assigned from findViewById with a (Button) cast in front. Since the framework's findViewById is a generic method whose return type is inferred from the assignment target, the cast is redundant. It adds nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, so setOnClickListener would throw as before. I should confirm that the compile and target SDK level provide the generic signature (probably API 26 or newer) before dropping the casts. A check of each field's declared type is also needed; I expect Button, but this is unconfirmed.

The same pattern repeats in Startseite and the other P-activities, so I clean them all in one pass rather than in this file alone. That keeps the style consistent. A successful build and launching each screen to tap its buttons is enough to pin down that nothing changed.